The click callback that chat message renderers, binders and adapters pass around is typed as ResultCallback2. That name says nothing about its job, which is handing a tapped scheme back to the host screen. We want a name that states that role, used consistently across the chat UI, with click behaviour unchanged.

The renderers and binders all take a ResultCallback2 for clicks. Today that means renderGiftChatRoom, renderGift, bindGroupInvite, bindLantaRenInvite and the Kotlin bindGameShare. So do BaseMessageItem.clickListener, the BaseMessageListAdapter constructors, MeetRoomMessageListAdapter, UiUtils.highlightWithScheme and ChatRoomFragment, which implements it. In GameShareBinder's ShareClickListener, the only call I can point to is onResult with a scheme. The UiUtils javadoc also describes the listener as receiving the schema of a highlighted keyword. The type is a scheme-click callback, but its name hides that.

I'll rename the interface itself in app.util2 to SchemeClickListener rather than adding a wrapper or a second interface. An alias would leave two names for one thing. Whether onResult keeps its name, and its exact signature, still needs a look in the interface file. Every import, parameter, field and the fragment's implements clause has to change together, or the build breaks. There are probably more users than the ones I've listed, so I'll search the project for leftovers. This is a rename only, so compilation is the main check. A quick test that tapping a game share still delivers its scheme to the listener would pin down that the behaviour is unchanged.